Connection no longer fits the reworked model. Dates now use the kotlinx-datetime based date type, sections expose their first and last stops rather than departure and arrival, locations carry their station number only as an external id, section names can be null, and the provider interfaces declare functions where they used to declare properties. Connection should build against all of this, serialize its departure date and calculation time with the standard ISO serializers, and keep producing the same checksum. Saved and compared connections are matched by that checksum, so its value must not drift.

Today Connection stores departureDate as CalendarDate. Its generated serializer decodes that field through a contextual LocalDateSerializer, the sections through SectionSerializer, and calculationTime through CalculationTimeSerializer. It overrides messageList and items as properties. The checksum walks the sections, keeps only the JourneySection ones, and reads section.departure and section.arrival. It adds location.code for both ends and uses section.name directly. getDepartureLocation and getArrivalLocation also read departure and arrival. None of these names match the reworked model, so the class has to follow it.

The largest risk is the checksum, because stored connections are compared by it. Each step has to give the same number as before. The date part is easy. withSlot only feeds dateTime.hour and dateTime.minute into the sum, so moving from CalendarDate to Date2, with the same 1980-01-01 base, changes nothing as long as withSlot behaves the same on the new type. I will drop the two DateOps.assign calls. Their only effect is to write the computed date back into baseDate, and since the sum reads nothing but hour and minute, that write never affects the result. The half swap, the byte swap, the character weighting and the "_4" suffix all stay as they are.

The location codes need more care. The old code added location.code. In the new model the station number sits in extId, written there by the location JSON serializer, so I will add a small private stationNumber(Location2) helper that parses extId as an Int. When extId is missing or not a number, the helper gives 0. That is the obvious neutral value for an addend, and it keeps the checksum defined for stops without a station number. The section name is now nullable, so I use name.orEmpty(), and a nameless section then adds nothing. The type check changes to JourneyConSection, which should be the new model's counterpart of JourneySection. I should confirm it covers the same set of sections, because any section that is skipped or newly counted changes the hash.

The interface overrides become functions: getItems keeps the unchecked cast of sections, and the messages are returned from getConnections. That name is what the provider interface now declares. It is an odd name for a list of messages, so it is worth checking that the signature really is meant this way. getDepartureLocation and getArrivalLocation move to firstStop and lastStop and still throw NoSuchElementException on an empty list.

For serialization, the companion's serializers array, the descriptor's child list, both decode paths and the encode path all have to switch together. They move to LocalDateIso8601Serializer for element 0, JourneySectionSerializer inside the section list, and InstantIso8601Serializer for element 26. ConnectionHolder's updateTime moves to InstantIso8601Serializer as well, so both places write calculation times the same way. Whether the old serializers used the same text format still needs a look, because a difference would make existing cached JSON unreadable.

Tests should pin down the checksum. A connection with numeric extIds should give the same hex string that the old code gave, with and without useDepartureDate. The 08:30 to 09:00 example in the comments is a handy fixture. Further cases should cover a non-numeric or missing extId counting as 0, a null section name adding nothing, and section order changing the result. A JSON round trip should confirm that departureDate is written as an ISO date and calculationTime as an ISO instant, and that both decode back to equal values.